The deeplink handler still builds its post-navigation tasks from the old, deeplink-specific task classes, which no longer match the runnable types the rest of the project uses. Point it at the current, shared runnables so the project builds and deeplinks keep behaving the same.

Today, for the parking-list deeplink, the handler selects the home tab when a `mainFragment` exists. It then calls `mainActivity.popTo` with `MainFragment.class`, or null when there is no fragment, and passes a `ParkingListDeeplinkTask` built from `mainFragment`. The later event branch selects the home tab when `mainFragment4` exists, then makes the same `popTo` call with an `EventDeeplinkTask(0, mainFragment, queryParameter)`. Other files in this pass are moving references to renamed members and types, so these two task classes are probably being replaced. If I leave them, this file will not compile.

I only swap the class names, to `OpenFragmentRunnable` and `ResultOrCameraRunnable`. The constructor arguments, the `popTo` target and the `false` flag stay exactly as they are. I still need to check that the new types take the same parameters and mean the same thing, in particular the leading `0` on the second one. That integer probably selects a mode, and a different mapping would quietly change behaviour. A test should pin down that each deeplink still pops to `MainFragment` and runs its task, and that a null `mainFragment` still passes a null class.